Playing an episode crashes when the episode's vote average is missing (null). This happens in this source-picker click handler and in several other places that parse the rating. A missing rating should not block playback. It should count as zero so the episode still plays.

Right now `MediaSourceClickListener` passes `getVoteAverage()` of the first episode of the first season straight into `Float.parseFloat`. A null value throws there. That happens before the server, the title string and the rest of the playback data are built, so the user taps a source and nothing plays. The same unguarded parse appears in the adapters, the other dialog click listeners, the next-episode countdown and the main player. I want to fix them all the same way, and probably other spots need the same look.

The narrowest fix is a null check that falls back to `0f` at each call site. A shared helper would be tidier, but the code already repeats these long accessor chains inline, so I'll match that. Non-numeric strings still throw `NumberFormatException`; I'm handling only null here. Tests should show that a null vote average gives 0 and playback continues, and that "7.6" still parses to 7.6.